In the CacheManager device-list update methods, the composite productKey-deviceId string sits in a local named just `d`. The name says nothing about what the value is. I want it renamed to something descriptive so the deduplication logic reads clearly, with behavior left exactly as it is.

Both updateDeviceListFromRouterInfoList and updateDeviceList loop over their inputs and build the string info.productKey + "_" + info.deviceId into a local called `d`. They check deviceList.contains(d), and if it is missing they add the same concatenation and set needSave. The one-letter name hides that this string is the lookup key for the cached list. I'm doing this alongside similar renames elsewhere, such as jsonObject1 to productObject and type1 to awssVerType.

I'm renaming it to `key` in both methods and nothing else. I'm tempted to pass `key` to deviceList.add as well, since the add call rebuilds the identical string. I'm holding that back to keep this a pure rename. It's a reasonable follow-up, because the two concatenations are the same expression and give the same result. No new test is needed. Existing tests should still show that duplicates are skipped and that needSave only turns true when a new key appears.